The start runner is meant to start the app the way a device does and then drive it from a step file. It currently starts only the manifest's Application and its launcher activity. Android also creates the manifest's content providers as the app starts, and Robolectric does not. Because of this, androidx.startup never runs, ProcessLifecycleOwner never starts, and the Application's lifecycle observer receives no events. The runner needs to create those providers before the activity launches, so that runs behave like a real app start.

Right now the runner mounts external storage through ShadowEnvironment and then goes straight into runAndroidComposeUiTest with the launcher activity. Nothing between those two steps creates content providers. On a device, the manifest's providers are created after the Application and before any activity. androidx.startup's InitializationProvider is one of them, and it is the thing that starts ProcessLifecycleOwner. Without it, the Application's lifecycle observer never hears foreground or background events, so whatever it does on those events is missing from the runner's output.

I would rather not name the startup provider or call ProcessLifecycleOwner's initializer by hand. That would tie the runner to one library and would skip any other provider the manifest declares. Instead I ask the package manager for the app's own package info with GET_PROVIDERS and take every ProviderInfo it returns. Each one is built through Robolectric.buildContentProvider and created with its own info, so authorities and meta-data reach the provider the way the manifest sets them. That meta-data is how androidx.startup finds its initializers. The providers list can be null when there are none, so I treat a missing list as empty. The class lookup needs an unchecked cast to Class<ContentProvider>, which I suppress at the function.

The call goes after the storage state is set and before the activity launches, matching the device's order. The class comment should now say that providers are started too. I should also check that Robolectric's package manager really returns the merged manifest's providers, including those from libraries. As a test, a step file run should show the observer reacting to the app coming to the foreground, which it does not do today.